The MallView callbacks are currently split into showData and showError, but every mall screen implements them as one pair of result callbacks. They should be merged into a single overloaded callback name so that all implementers, including GiftFragmentKt, match the renamed interface and still compile.

Today GiftFragmentKt implements MallView through two overrides. showData(vararg data: Any) stops refresh and load-more on the SmartRefreshLayout and shows the MultipleStatusView content. showError(s: String) sets loadedCount to 99999 and resets the same views. The MallView interface is probably being changed so both callbacks share one name, showResult, told apart only by parameter type. MallGiftResultActivity already has a showResult(vararg) override. So this fragment has to rename its overrides, or the override modifiers will fail to compile.

The simplest fix is to rename the methods and leave the bodies as they are. One risk is that showResult(vararg Any) and showResult(String) can be ambiguous. A call with a single String should resolve to the non-vararg overload, since it is more specific. Still, I should check that presenter call sites pass the arguments I expect. A test should confirm that an error string still takes the error path, with loadedCount set to 99999, and that data payloads go to the vararg version.